The line-wrapping and painting code in TextBlock is hard to follow because its local names describe the wrong thing. The word-start index is called `currentLineWidth` (a comment has to say it is not a width), the running line offset is `pixelHt`, the text is `caption3`, and the caret offset is `nw`. The int constructor parameter is called `lines`, the same name as the array of wrapped lines. The paint methods pass bare anchor numbers 17 and 20. I want names and constants that say what they mean, so this code can be maintained safely, with no change in how text is laid out or drawn.

This is a readability pass over TextBlock, and every piece of behaviour has to stay exactly as it is. The wrap routine walks the text one index past its end and treats that last position as a space, so the final word gets flushed. At each space or newline it cuts a word from `currentLineWidth` up to `i`. That variable is a start index, and the code carries a comment apologising for its name. `pixelHt` is not a total height. It is the top of the current line relative to the text area. The wrap code compares it against `indentThreshold` to decide whether a line loses `indentWidth`, adds the font height each time it starts a new line, and adds one more font height at the end to get `height`. In `paint` and `paintBackground`, `textPx` tracks the same quantity, so both get the same name.

I'm going with `wordStart`, `lineTop` and `content` for the wrap variables, and `caretOffset` for `nw`. In the paint methods, `x1`, `y1` and `lineHt` become `left`, `lineY` and `lineHeight`. Naming the per-line offset `lineTop` in all three places makes the shared indent rule obvious: any line whose top is above `indentThreshold` is shifted by `indentWidth`, both when wrapping and when drawing or filling backgrounds. I keep the existing structure, including the two duplicated blocks that grow the line buffer by eight slots. Merging them into a helper would be a real restructuring. It belongs in a separate change where it can be reviewed as a behavioural risk, not slipped into a rename.

The constructor `TextBlock(String text, int lines)` writes into `maxLines`. Its parameter name collides in meaning with the `lines` field, which holds the wrapped `String[]`. Renaming the parameter to `maxLines` matches the field it sets. Callers pass arguments by position, so the rename doesn't affect them, although the other files in this change should still get a look to confirm nothing refers to the old name in docs or comments.

The magic anchors are the one place where a mistake could change output. The 17 passed to `drawImage` should be `Graphics.TOP | Graphics.HCENTER`. That fits the x coordinate, which is the centre of the padded width. The 20 passed to `font.draw` should be `Graphics.TOP | Graphics.LEFT`. Before writing those, I'll confirm the constants in the Graphics class we build against really sum to 17 and 20. I also need to check that the font's `draw` interprets its anchor argument the same way Graphics does, since it is our own method.

I keep the existing comments and update only their wording. The one about the word-start index loses its apology. The worked example stays: three lines of a 12-pixel font with padding 4 give 44. Edge cases to leave untouched include the empty-line first word, which is placed without measuring when `lineTop` is at or past the threshold. The caret block also stays, which always runs because `lineCount` is at least 1. So does the `maxLines` early exit that decrements `lineNum` and breaks.

A test should pin down that layout is unchanged. For a fixed font, width, padding, indent settings and text, `getHeight`, `lineCount`, the contents of `lines`, `caretX` and `caretY` should all come out the same. Cases should cover an over-long single word, an explicit newline, and a `maxLines` cutoff. For painting, a recording Graphics stub should show the same clip rectangle, the same x/y positions and the same anchor values 17 and 20, both with centred alignment 2 and with left alignment.